When the token screen finds stored accounts, it currently tries to sign in with each one. A refused login can open the login screen more than once. When the device request fails, the screen just sits there with no message. The wanted behaviour is one sign-in attempt, using the first stored account. A failed request should leave the user on this screen with a warning to check their connection, and should not start any other screen.

Right now TokenActivity walks the stored clients and creates and executes a new UserLoginTask for each of them. With two stored entries, one refused login turns into several attempts, and the login screen can be opened more than once. I'll add a break right after the first task is executed, so only the first stored account is used. That is simpler than tracking whether an attempt is already in flight. In onPostExecute, the branch for a result containing "success" starts MainActivity and finishes. There is no else, so a failure does nothing visible. I'll add an else that calls modStatic.ShowInfo with the Warning title and the checkConnection message.

In the tests, I'll rename the refused-login case. It will store a wrong and a right credential for the same user, assert that LoginActivity opens, then wait and idle the main looper and assert that no further activity starts. A new test will point urlGetDeviceApi at a path that probably doesn't exist, restore it in a finally block, and wait for an alert dialog. It will check that the message equals checkConnection and that nothing was started.